The orders panel schedules a refresh of the orders every 30 seconds, but that refresh keeps running after the panel screen is closed. Each reopening stacks another background poll. Stale screens go on fetching orders, wasting network and battery and risking work against a destroyed activity. Polling should stop when the screen goes away.

In onCreate, PainelPedidosActivity creates an anonymous Timer and calls scheduleAtFixedRate with a TimerTask whose run calls obterPedidos, starting at 0 and repeating every 30000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer's thread outlives the activity and holds the activity through the inner task. Every rotation or reopening starts one more timer, and the old ones keep polling against dead views.

I'll store the timer in a nullable field and cancel it in onDestroy, null it, then call super. That pairs teardown with the onCreate setup, so the lifecycle stays symmetric. Moving the polling to onResume/onPause would also pause it while the screen is in the background. That is a behaviour change I'm not making here. A test should recreate the activity and check that only one timer is active and that no obterPedidos call happens after destroy.